The listener callbacks that the full-screen push activity implements use parameter names that misdescribe what they carry. The red-packet send callback calls its first argument "money" and passes it on as a count. The connect-mic contact callback calls a value "nickname" that is really a number ("haoma"). The swipe callbacks use opaque names like "fd" and "wd" for a position and a time. The other room activities implement the same callbacks under different, equally misleading names. I want consistent, accurate names everywhere, so readers stop misreading argument order, with no change in behavior.

Today each anonymous listener in this activity forwards its arguments positionally. onSend(money, count, isAll, word) calls sendPacket with count second and money third. onContact(userid, nickname) passes the second value to applyLianMai as if it were a nickname. onSendGift names its third integer "old". The swipe handlers take (fd, wd, touches) and hand them to doneTransViewDown, doneTransViewUp and doneTransViewRight. The code works, but the names fight the values. The first onSend argument is forwarded as sendPacket's third argument, under the name money. That makes the call look like it swaps arguments, which invites someone to "fix" it and break it.

The fix is renames only, no reordering. I rename onSend to (count, total, isGlobal, msg) and forward total second and count third. That keeps exactly the same positional mapping into sendPacket. onContact takes haoma, onSendGift's third parameter becomes allCount, and the swipes become (y, time) for up and down and (x, time) for right. The alternative is to reorder the arguments in the sendPacket call so the old names line up. That would change what reaches the server, which is worse than fixing the labels. I apply the same names in WebGameRoomActivity, VideoRoomActivity and RestRoomActivity, and to their PK invite and gift callbacks, so every implementer reads the same way. I still need to check that the interface declarations themselves use matching names.

Java ignores parameter names in overrides, so nothing compiles or runs differently. The risk is a slip in the forwarding order while editing, so the key check is that each call still receives the same positions. A test should pin that the packet dialog's first and second arguments reach sendPacket third and second, and that onContact's second argument reaches applyLianMai as the second.